The call screen's "more" sheet needs a test showing that its noise-suppression controls really reach the call's audio. Picking a denoise mode in the dropdown should switch the live pipeline to that module and keep it running. Turning noise suppression off should stop the pipeline and hide the mode picker. Without this check, the UI could show a choice that never reaches the audio processor, and users would think they had enhanced denoising when they did not.

This test class covers design-kit pieces that only the call screen uses. It already drives the voice-changer dropdown: it taps the current entry, picks "deeper", checks that the preset was saved in user data, and checks that the new label appears once. The noise-suppression dropdown in the same "more" sheet has no test yet, so I am adding one next to it. I am also widening the class comment so it mentions the dropdown menus of the "more" sheet, not a single dropdown menu.

This setting is live state, not a stored preference, so I assert against the running call's audio processor, reached through `rig.holder.current.value!!.audio.processor`. The test opens the sheet by its `call_action_more` tag. It taps the row that shows the "standard" label, on the assumption that this is the default mode, and then picks "enhanced". After that I expect `pipeline.module` to be `AudioModule.DEEP_FILTER_NET` and `isEnabled` to be true. The "enhanced" label should then show exactly once, so the old menu is gone and the row shows the new mode. Next I tap the `call_noise_switch` toggle. The pipeline should report disabled, and the "enhanced" text should be gone from the screen, because the mode picker is hidden when suppression is off.

Each tap after the sheet opens needs `popupOpen = true`, since the sheet and its menu live in popup windows. Strings come from the call module's resources, so I reference `com.jalnoria.android.call.R` in full to avoid a clash with the base `R` that is already imported. I still need to check that the processor exposes `module` and `isEnabled` in a form the test can read. I also need to check that the switch carries that test tag and that the dropdown row shows the current mode's label.